The consolidated report card sometimes shows the wrong overall grade point when the school sets no subject count for averaging. In that case the grade point total is divided by the number of subjects in a grade and section. That grade and section are not reliably the current student's, so the average can use another class's subject list. The overall CGPA on each student's card should be averaged over the subjects of that student's own grade and section.

Right now calculateOverAllMarksForCGPA gets the list-1 rows, the exam configuration and the context. When isExamOverAllGrade is set and no count is configured, it looks up GradeSubjects through gradeSubjectsByGradeSection(grade, section, ...). Here grade and section are the bean's own fields, probably whatever the screen last selected, not the student whose card is being built. If those fields are unset, or point at a different class than the student, the lookup returns the wrong subject list or none. Then the divisor is off, or grSub.getSubjects() can fail. The marks total stays undivided either way, so only the grade point is affected.

The student is already in scope where the caller finishes the ten lists, so I'll pass it in as a new parameter and take student.getGrade() and student.getSection() for the lookup. I could set the bean's grade and section fields before the call instead, but that would hide the dependency and leave shared state that depends on call order. I'll update the comment to say it's the student's grade and section, and check for any other callers of this public method that will need the extra argument. A test should build two classes with different subject sets, generate the consolidated card, and check that each student's CGPA is divided by their own class's subject count. The screen test is moving toward supporting several classes per test and a shared grade scale, which fits that check.